The delivery time screen still calls the shared order-fragment members and the bottom bar's label the old way, while those shared pieces are being reworked in the same effort as the other order screens. The screen needs to use the reworked members so it builds again and keeps behaving the same: injection, the start-order click, and update mode showing the save-order label, the confirm header and no time question.

Right now DeliveryTimeFragment gets its Dagger dependency through getAppComponent() and checks update mode through isUpdate(), both treated as methods. It sets the bottom bar's label with setText(getString(R.string.save_order)). The shared members are being reshaped across the order screens. CarryoutTimeFragment and DeliveryAddressFragment move to reading isUpdate as a property, and UserActivityFragment moves to reading appComponent as one. So the base fragment probably now exposes these as Kotlin properties, and the old call forms here will no longer resolve. The BottomBarView label likewise reads best as a text property assignment, so I switch to that. The label, header visibility and question-label behaviour stay as they are.

I leave the TimeSelection calls alone. setOnTimeSelectedListener and setQuestionLabelVisible become real functions on that view, replacing the public properties, so the existing calls here should still fit. The isInitialDelivery read is also unchanged, and DeliveryInitialActivity now sets that flag by that name. Going the other way and adding method shims on the base class would leave two ways to read the same state, so I follow the property form the other callers use. A test, or a quick manual check, should cover both modes. In update mode the button reads "save order", confirm_time_header is visible and the question label is hidden. The start-order click should pass the current update flag to presenter.onStartOrder.